The level-end code that syncs scoreboard counters into the current level's achievements, decides win or loss, and computes the score uses a throwaway variable named `tmp` for the achievement being examined. In long loops full of key comparisons and getter calls, that name hides what is being handled and makes the win, loss and scoring rules harder to review. I want the variable to be named for what it holds in all three places. This is readability only. Counters, win/loss outcomes and scores must stay exactly as they are today.

There are two methods to touch. In the first, a local `Achievement tmp` is declared once and used by two loops over the current level's achievements. The first loop copies each scoreboard counter (tomatoes, strawberries, carrots, corn, and so on through sheep) into the achievement with the matching key. For "percentage" it stores `scoreboard.getProgress()` truncated to int. The second loop counts `satisfied` for achievements that are unlocked and not failed. It sets `die` and breaks on the first one that is unlocked and failed. The second method, `computeScore`, declares its own `tmp`. It adds `getCurrent()` times the looked-up value for achievements that have not failed. For failed ones it adds five times the value when `getTarget()` is 0, and otherwise three times the shortfall times the value. It sets `persists` when a "percentage" key appears.

Nothing here is broken. The problem is the name. `tmp` says the variable is short-lived, but it is read and written across dozens of lines, and in one method it is shared by two separate loops. Calls like `tmp.isUnlocked() && tmp.isFailed()` or `(tmp.getTarget() - tmp.getCurrent())` read better as `achievement.…`, and that makes it easier to check these rules against what the game intends.

I'll rename the variable to `achievement` and leave everything else alone. I could also move the declaration inside each loop, pull the repeated `GameData.getLevel(GameProgress.getInstance().getCurrentLevel()).getAchievements()` call into a local, or replace the chain of `if` key checks with a lookup table. Each of those would be reasonable, but each changes structure or evaluation order, and I want this to be a pure rename that can be reviewed line by line with zero behavioural risk. I'll also leave the surrounding comments as they are. They describe the logic, not the variable name.

The main risk with a rename is silently binding to a different symbol. Before renaming I need to check that neither method has another local, parameter or field named `achievement` in scope that the new name would shadow or clash with. If there were a field of that name, an unqualified reference could point somewhere unexpected. In the first method the declaration stays in the same place, so the second loop keeps reusing the same variable after the first loop ends, just as it does now. Both loops must be renamed together or the second will not compile. The `(Achievement)` casts and the `elementAt(i)` indexing stay as they are.

Nothing outside these methods refers to these locals, so no other file needs a change. After the edit I'll search both methods for any leftover `tmp` to make sure none was missed, since a missed one would fail to compile. Either way, it is quickly caught.

For tests, the goal is to pin down that behaviour does not change. For the sync loop, a test would set up a level whose achievements include several keys plus "percentage" and assert that each value matches the scoreboard counter, with progress truncated. For the evaluation loop, a test would cover an unlocked, failed achievement appearing early in the list so `die` is set and the scan stops. For `computeScore`, a test would cover all three branches, including a failed achievement with a target of 0 contributing five times its value, and confirm the result is the same before and after the rename.